The presenters use inconsistent names for the same things. A parsed server reply is called `obj`, `object` or `json` depending on the method. A response string is called `s`, `response` or `responseMsg`. The nested request payload is called `object1`. This makes the networking code harder to read and review side by side, especially in BankCertPresenter and its sibling presenters.

Please make the local names uniform and descriptive across these presenters: one name for the parsed reply, one for the raw response string, and a meaningful name for the nested data payload. Runtime behaviour, the request format and the view callbacks must stay exactly as they are.

In BankCertPresenter each Retrofit call hands a String to a Consumer. The consumer builds a JSONObject, checks "result" and calls a view method. The same pattern is spelled differently from method to method. The member-info, bank-card-info and commit-cert consumers name the parsed reply `obj`, while the province-area consumer already calls it `json`. The parameter is `s` in the province-area callback and `response` or `responseMsg` elsewhere. On the request side, the two methods that build a payload nest an inner JSONObject named `object1` under the "data" key of an outer `object`. `object1` says nothing about what it holds.

Nothing is broken. The problem is readability. `obj`, `object` and `object1` sit close to each other and are easy to confuse, and the single-letter `s` hides that it is the server's reply. The sibling presenters have the same inconsistencies: BankPayPresenter and AllCertListPresenter use `obj`, and HomePresenter uses `s`. So I want one convention applied everywhere. The parsed reply becomes `json`, because that name is already in use in the province callback, so the file converges on an existing choice. A bare string parameter named `s` becomes `response`. The nested payload becomes `dataObject`, matching the "data" key it is stored under.

I'm keeping this a pure rename. I could instead pull the repeated envelope-building and result-checking into a shared helper, since the code clearly invites it: client, package, version, token and isaes are set identically in each method. That would change structure and failure behaviour in ways a naming cleanup should not. Some consumers use `optInt("result")` and others use `getInt("result")`. `getInt` throws when the key is missing or not numeric, and merging the two styles would quietly change that. So each call keeps exactly the accessor it uses today, `optInt`, `getInt`, `optString` or `getString`. The empty catch blocks around payload construction also stay as they are.

The edge cases are mostly about scope. Within each anonymous Consumer the new name must not shadow anything the block already uses. The `accept` methods only touch their parameter and the local JSONObject, so `json` does not collide there. In the request builders, the outer JSONObject keeps the name `object`. That means `dataObject` is the only new identifier in those scopes. Log tags and message strings, including the Chinese labels, must stay byte-for-byte identical so anyone grepping logs still finds them. The field keys ("BankNo", "YMobile", "ProvinceID", "CityID", "CountyID", "msgcode", "id", "ordersn") are wire format and must not move.

The same renaming has to go through BankPayPresenter, AllCertListPresenter and HomePresenter. In AllCertListPresenter I'll also rename the list `bean` to `certList`, since it holds many CertBeans. In HomePresenter some locals are already called `object`, and I'll leave those alone where renaming would just add churn. Other presenters probably follow the same pattern and need a pass too.

For testing, there's no new logic to cover, so the check is that behaviour is unchanged. A test of the province callback should feed a canned reply with result 1 and a data array and assert that the view receives the parsed list. A test of the commit callback should assert that a non-1 result routes the message to `onCommitBankCertFailed` and still calls `hideLoading`. A test of the request builder should compare the serialized body with the expected JSON, "data" key included. The project must also compile, since a missed rename shows up as an undefined symbol.